In the ingredient search's price range filter, the minimum and maximum inputs hold nullable text, and that can reach the price range's bounds, which apparently expect a non-null string. An empty or unreadable field should leave an empty bound rather than null.

In both text listeners, the holder stores the field's text in mInputMin or mInputMax and then copies it into mPriceRange!!.min or mPriceRange!!.max. Those input properties are nullable, and the bounds on the price range probably are not. So the assignment either does not type-check or lets a null into code that builds the filter. The null most likely appears when TextViewUtil.getText has nothing to return.

I will fall back to an empty string at the point of assignment. I am not using !! on the input, because a cleared field is a normal state and must not crash. I am also not making mInputMin and mInputMax non-null, because other code in the holder may rely on them being null, and I have not checked that yet. The null check on mPriceRange, with its explicit !! noted in the comment, stays as it is. An empty string probably means "no bound" to whatever reads the range, but that still needs a look. A test should confirm two things: clearing either field leaves that bound as "" and not null, and typing a value sets only its own bound.